In the recent interactions list, a drug-name entry with leading or trailing whitespace can crash the row or show a spurious "..." even though the visible text is 30 characters or fewer. Entries that fit within 30 characters after trimming should display in full, and only longer ones should be shortened.

In the adapter's view binding, I decide whether to truncate by checking the raw DrugNames string's length against 30. The text I display is different: it is upper-cased and trimmed, and then substring(0, 30) is taken from it. When padding pushes the raw length past 30 but the trimmed text is shorter than 30, substring throws and the row fails. When the trimmed text is exactly 30 characters, the name shows whole but with a "..." it doesn't need. The fix is to test the length of the trimmed string, so the check measures the same text that gets cut. I also need to update the comment above it to say that the 30-character rule applies after trimming. The null assumption on DrugNames still holds, as the comment says.

It would be cleaner to read the column once into a local variable and work from that. For now I'm only changing the condition. Tests should cover a short name padded with spaces, a name of exactly 30 characters after trimming with padding, and a 31-character name, which should show 30 characters plus "...".